The check in TodosFragment that decides whether a todo is done or deleted compares the status against the bare numbers 2 and 3. This is hard to read and can drift from the status values defined elsewhere in the app. The check should refer to the app's named todo status values.

todoIsDeletedOrDone reads readStatus from presenter.getRequestParam(). It returns true when readStatus is 1 and todo.status is 2, or whenever todo.status is 3. Otherwise it returns false. The literals 2 and 3 stand for "done" and "deleted", but nothing in this method says so. If the meaning of those codes changes, this method could fall out of step without anyone noticing. DataConstant in the config package is the project's shared place for constants, and I expect it has TYPE_DONE and TYPE_DELETED. I still need to confirm that they exist and hold 2 and 3. I'll point the comparisons at those names instead of adding local constants in the fragment, so there is one source of truth.

The readStatus == 1 literal stays as it is, because I'm not sure which constant, if any, represents it. The method's behaviour must not change, and only an import is needed. A test should check that the method still returns true for status 3 under any readStatus, true for status 2 only when readStatus is 1, and false for other statuses.